The provider code is hard to read. In the init routine that sets up the cut, modify and send image files, locals named path, path2, file2, path3 and file3 say nothing about which file each one is for. Elsewhere, callers repeatedly cast the current activity. I want this cleaned up so each value's purpose is clear, with no change to which files are created or where.

Right now init builds three files in turn. It builds FIleCut.jpg and FileToModify.jpg under the activity's external Documents directory, and ImageToSend.jpg under external Pictures. Each one is created if it doesn't already exist, then assigned to fileCut, fileToModify or fileToSend. The logic is fine, but the numbered names force a reader to match path2 to fileToModify by eye. I'll rename them cutPath, modifyPath/modifyFile and sendPath/sendFile so each local names its target. The cut block keeps its existing form, building File(cutPath) for each use. I'll also leave the file names and directories exactly as they are, including the odd capitalisation in FIleCut.jpg. Changing a file name would change which file on disk gets used, and this pass is only meant to help readability.

This goes with a wider tidy-up. GeoHandler drops its repeated casts to MainActivity and uses ActivityProvider.activity!! directly, so ActivityProvider.activity is probably typed more specifically now. I should still check the remaining callers. Since behaviour shouldn't change, a test only needs to confirm that after init the three properties point to the same three paths and that the files exist.